The account dialog has several problems. Tapping "log out" signs the user out at once, with no chance to back out. The membership entry in the account menu does nothing when tapped. The dialog also no longer builds against the current package layout and the utility, Glide and view-binding APIs the rest of the app now uses.

Logout should ask for confirmation before anything happens. Cancelling an account should still end in a normal logout. The membership item should open the membership page. The copy toast, the transparent system bars and the round avatars should behave as before.

Right now the dialog takes two callbacks from the activity, loginCallback and logoutCallback. loginCallback fires when the avatar is tapped while the stored "user_token" is empty. logoutCallback fires straight from the flLogout throttled click and is also passed into AccountCancelDialog. So a single tap on logout ends the session with no confirmation. The flMember click handler has an empty body, which is why the membership entry is dead. On top of that, several imports point at packages that no longer match the rest of the app: utils.ResponseUtils and viewext.setThrottledClickListener. Other calls go through helpers whose names are unclear, such as d_2.a/b on the window, e_2().m(k(), true) for the avatar transform, and the ToastUtils.e/a/b/c sequence. The activity and the logout listener are moving to util, config and app.viewext packages and to the plain blankj and Glide APIs, so this file has to follow.

For logout I want a confirmation step rather than a direct callback. There is already a LogoutClickListener that takes the AccountDialog and a ClickDelegate. It cancels the account dialog, shows the logout tip toast, posts LoginOutTrigger on EventBus and dismisses the delegate. Reusing it means the logout click builds a ClickDelegate with the text_use_tip_title title and the text_logout_confirm message, attaches LogoutClickListener as the confirm action, and shows it. The activity already listens for LoginOutTrigger, so the actual session teardown stays in one place. Calling a logout callback here would split it across two paths.

Once the logout callback is gone, the constructor's second callback slot is free for the membership action. The activity's openMemberActivity is currently private and needs to become reachable so the activity can pass something that opens the membership page. flMember then simply calls onClickMember. The first callback is still what the avatar calls when there is no token, which starts login. I am renaming the pair to onBackListener and onClickMember. Every caller that constructs AccountDialog must be updated to the new argument meaning, and probably only the activity does this.

AccountCancelDialog still needs something to run after a successful cancellation. Instead of the removed callback, I will hand it a lambda that posts LoginOutTrigger, so account cancellation lands in the same logout handling as the confirmed logout.

The rest is mechanical but has to stay behaviour-preserving. The copy-to-clipboard toast becomes ToastUtils.showShort with text_copy_text_success. The window setup uses BarUtils.transparentStatusBar and transparentNavBar. Both avatar loads use RequestOptions().transform(CircleCrop()), so they stay circular. AccountLanguageBinding is built from the root and the RecyclerView only, matching its current constructor. The n3.k and v3.e_2 imports go away. One edge case to keep in mind: the logout confirmation is created from the dialog's context with `this@AccountDialog`, so LogoutClickListener cancels the right dialog. Every throttled tap creates a new delegate, just as every cancel tap replaces cancelDialog.

A test should check several things. Tapping logout shows the confirmation and posts nothing. Confirming cancels the account dialog, shows the logout tip, posts exactly one LoginOutTrigger and dismisses the confirmation. Dismissing without confirming leaves the session intact. Tapping the membership item invokes onClickMember once. Tapping the avatar with an empty token invokes onBackListener and does not switch to the info page. A completed account cancellation posts LoginOutTrigger.